The organization list screen should accept certificate results whose entries may be null, matching the certificates view contract. Null entries must never reach the list adapter, so a partly empty response cannot break row rendering. Other screen behaviour should stay unchanged.

Today `showCertificates` takes `List<OrgCertificateResModel>?`. It dismisses the waiting dialog, returns on a null list, and hands the list straight to `adapter?.setData`. The view contract it implements probably now declares the elements as nullable (`OrgCertificateResModel?`), so the override has to match. Once it does, the adapter's `setData` probably still expects non-null models, so I can't pass the list through unchanged. I filter with `filterNotNull()` at the call site rather than making the adapter null-aware. That keeps the adapter's row binding simple and confines the nullable type to the boundary where data arrives.

The dismiss-before-null-check ordering and the early return on a null list stay as they are. One edge case: the add-entry visibility check still runs `isNotEmpty()` on the unfiltered list. A response made only of nulls would therefore hide `tvAddOrganization` while the adapter shows no rows, and that behaviour needs a look. A test should pin down three things: null elements are dropped before `setData`, a null list only dismisses the dialog, and an empty list shows the add entry.